The sources bottom sheet never reflects real data. The view model exposes a fixed placeholder state with four empty lists, empty suggestions, canEdit true and zero selected. It does this even though it builds a combined flow from the account, filter and suggestions state. Users see an empty sheet that never updates. The exposed UI state should start from the proper initial state and then follow the combined flow as it emits.

Right now the constructor assigns uiState from cvct.a wrapping a hard-coded ScoperBottomSheetUiState. That value is a PopulatedSourcesListUiState of four culr.a_2 lists, EmptySuggestions.EMPTY, canEdit true and zero selected, plus a LocalInteractionState(127). It then combines accountState, filterState and suggestionsFlow through ProtoUtils.combine3. It passes the result to cugy.ay with the view-model scope, cvck.a and an initial value from SourcesUiStates.initialUiState, and it throws away the return value. That call probably turns the flow into a state flow scoped to the view model, so the combined, live state exists but nothing reads it. Observers only ever get the static placeholder.

The fix is to assign the result of cugy.ay to uiState and drop the separate placeholder. I don't want to keep the placeholder and copy values into it, because the stateIn-style call already supplies an initial value. That value comes from initialUiState with the host account, the current filter, isDrive and the current suggestions, so it is more accurate than the literal. I need to confirm that uiState's declared type accepts what cugy.ay returns. I also need to check that the fields read here, filterState, suggestionsFlow and isDrive, are set before this line, and that anything still expecting the old empty default is adjusted. A test should check that the first emitted state equals initialUiState for the given inputs, and that changing the filter or suggestions updates uiState.